When the middle-tier component fails to initialize, the manager still holds on to it, so later calls can run against a component that was never set up. Only a component whose initialization succeeded should be kept and used.

Right now the manager gets the IMiddleTierGenericComponent from SecurityGuardManager and stores it straight into the `component` field. Only after that does it call `init(input)`. If `init` returns false, the code logs "init failed with no errorCode", but the field already points at the half-initialized component. Any code that checks `component` for null to decide whether the middle tier is ready will think it is ready.

My fix is to hold the fetched interface in a local, call `init` on it, and assign the field only inside the success branch. On failure, `component` keeps its old value, which is probably null on the first attempt. I still need to check that callers treat a null `component` as "not initialized". I also need to check how the exception path nearby leaves the field. A test should make `init` return false and assert that `component` stays unset. It should also make `init` return true and assert that `component` is set.